The generated Kotlin DSL builders mark their `_create` and `_build` helpers as synthetic on the JVM. Inline builder functions expand these calls into consumers' code, so consumers and tooling that cannot see synthetic members may fail. The helpers should be ordinary, visible JVM methods.

In `ClaimServiceResponseKt.Dsl`, the companion's `_create` and the instance `_build` carry `@kotlin.PublishedApi internal`, so inline builder entry points can call them from other modules. They also carry `@kotlin.jvm.JvmSynthetic`, which sets the synthetic flag in bytecode. The call is inlined into the consumer's class, so the consumer ends up referencing a synthetic method. Java sources, some compilers and some bytecode tools probably refuse to resolve or keep such members. `@PublishedApi` already conveys "exposed only for inlining", so the synthetic flag adds little and is probably the source of the trouble.

I drop only `@JvmSynthetic` and keep `@PublishedApi`, `internal` and the bodies unchanged. The same fix has to go into every generated Kt file, including those whose `_create`/`_build` are plain `public`. A test should call an inline builder from a separate module and check that the helpers' bytecode no longer has the synthetic flag.